In the app center's in-app web view, every tapped link loads inside the web view, even links to other websites. Links that leave the current site should open in an external app such as the browser, and only same-site navigation should stay in-app.

Right now `shouldOverrideUrlLoading` in `JsWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So any link, whatever host it points to, replaces the page inside our WebView. I want to compare the host of the target with the host of the page the view is on now. I get that page from `view.getUrl()` and compare with `TextUtils.equals`, which handles null hosts. Matching hosts keep loading in place. Anything else becomes an `ACTION_VIEW` intent. I need `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an Activity.

There are edge cases. `getUrl()` can be null before the first page has loaded, and in that case I keep loading in the view. The target may use a scheme that has no host, such as tel: or mailto:. Its host is then null and will not match, so it goes to an external app, which is reasonable. If no app can handle the intent, `ActivityNotFoundException` is caught and the tap is ignored rather than crashing. I still return true so the WebView never falls back to loading the URL itself. A test should check three cases. A same-host link loads in the view. A different-host link fires the intent and does not load. A link with no handler does not crash.